The privacy data section model calls its fields `title`, `description`, `subDescriptionItems` and `icon`. Each of these actually holds an Android resource ID, not text or a drawable. In the adapter this reads badly: `data.description == R.string...` looks like it compares text, and `context.getString(data.title)` looks redundant. The fields should be named so that it is clear they are resource IDs, and the adapter should read accordingly. The sections should still render exactly as they do now.

`PrivacyDataSection` is a data class with a `@StringRes` title, an optional `@StringRes` description, an optional list of `@StringRes` items and an optional `@DrawableRes` icon. The adapter uses them in several places. It resolves the title with `context.getString` when it builds `PrivacyDataSectionVM` and passes the icon straight through. `getDescription` compares the description against `R.string.right_of_access_description_S_S` and `R.string.right_of_portability_description_S`, and it checks the item list for `R.string.for_the_us_colon` to pick the offices text. `getComposedDescription` joins the description and the bulleted items. Because the names hide the type, comparing a "description" with an `R.string` constant looks like a bug even though it is correct.

I'll rename the fields to `titleRes`, `descriptionRes`, `itemsRes` and `iconRes`. The annotations stay as they are, and I'll update every use in the adapter. Keeping resource IDs and suffixing the names is better than resolving strings early into a model that holds real text. Early resolution would break the `R.string` comparisons that drive the special access, portability and offices descriptions. The renamed fields keep the same types and nullability, so the null handling with `?.let` and `!!` behaves as before. Anything else that constructs `PrivacyDataSection`, especially with named arguments, or reads these properties still needs a look, because it will stop compiling until it is updated. Behaviour is unchanged, so a test should only confirm a few things. Access and portability sections get their special descriptions, a list containing `for_the_us_colon` gets the offices description, and the other sections compose the description followed by the bullet items.